The most-popular page listens for a local "finished loading most popular" notice. When its list already holds news, the notice should ask the server for the most-popular ranking once more. When the list has been emptied, for example by a refresh with an empty ranking, the notice should not go back to the server. It should rank again the news it already received and fill the list with it. Today the second case probably does not restore the list, because the received response is not kept. The page can stay blank until something else reloads it.

In MostPopularFragment, when the answer to mRequestRefresh arrives, the result is cast to PopularNewsWrapper and only its news list is copied into mListNews. That list is then handed to AsyncRefreshMostPopular. The wrapper itself is thrown away on this path. The handling of the finished-loading notice, once the list is empty, probably expects to rank from a stored wrapper in mWrapper. Whether that field is filled anywhere else still needs a look. If it is not, rebuilding from it finds nothing, or something stale, and the list stays empty.

The smallest fix is to keep the whole response: assign the cast result to mWrapper, then take mListNews from it. Re-ranking from the wrapper avoids a second network call and keeps whatever else the wrapper carries. Keeping only a copy of the list would not work. refreshList with an empty list is exactly what clears mListNews, so that copy is the thing that gets lost. I also need to check that the receiver's branch reads mWrapper and does not read the emptied list. I need to check that it tolerates mWrapper being null before any response has arrived.

The test should pin down both branches through the real LocalBroadcastManager. After the screen settles, clear the recorded requests and send the notice. Exactly one request with type=mostpopularnews should go out, and the popular list should show 10 rows. Then empty the list through refreshList with an empty ArrayList, clear the requests again and resend the notice. No request should be recorded, and the list should be back at 10 rows, built from the news already received.